The parameter names on FindSkuPresenter.findTBSku are `itemId` and `source`. They don't say what callers actually pass, which is a session id and an order number. That mislabeling invites wrong arguments. The presenters' parameter names should describe what they actually carry, consistent with the model calls they forward to.

Right now findTBSku(String itemId, String source) returns early when mModel is null. Otherwise it forwards both strings unchanged to mModel.findTBSku, with the subscription disposed at ON_DESTROY. The names `itemId` and `source` probably don't match what the model's request sends, which looks like a session id and an order number. Anyone reading the presenter would pass the wrong values. The same kind of drift appears across several presenters that forward to model calls, such as withdrawList, wmLink, orderList and monthList, so I'm renaming them all in one sweep.

I'm renaming the parameters to sessionId and orderNo and leaving the argument order and the call itself untouched. Behaviour doesn't change: the null-model guard, the AutoDispose scope and the subscriber all stay the same. I still need to check that the contract declaration and the model method name their parameters the same way, and that callers actually pass a session id first. No new test is needed beyond confirming that the arguments reach the model in order.